Our activities perform dependency injection through `lh.j(this)`, a call into an unclearly named class in the `com.cardinalcommerce.a` package that has nothing to do with our DI setup. Injection should go through Dagger's standard Android entry point, so our code stops depending on that unrelated payment-SDK package.

SearchActivity already implements `androidInjector()`, returning `dispatchingAndroidInjector`, and imports `dagger.android.AndroidInjector` and `DispatchingAndroidInjector`. So it is set up as an ordinary dagger-android host. Even so, the first line of `onCreate` is `lh.j(this)`, imported from `com.cardinalcommerce.a`. It is unclear why that helper ends up injecting the activity. Relying on it ties our injection to a third-party package, and readers cannot see what it does. I'll replace it with `AndroidInjection.inject(this)`, which is the documented call for activities. I'll keep it before `super.onCreate`, so injected fields are ready before any fragments are restored. I'll also drop the `lh` import.

The same pattern appears in NotificationActivity, DeliveryActivity, YoutubeActivity, StoreDetailsActivity and other activities, so I'll change them all in the same pass. NotificationActivity is a plain `Activity`, and it calls injection after `super.onCreate`. I'll keep that order there. Afterwards I'll search the project for any remaining `lh` references. A test should launch each activity and check that its `@Inject` fields are populated.